On the song info screen, flipping quickly between songs before the song list has finished loading starts several overlapping page-by-page fetches of the list, which wastes requests and can fill the list with duplicate entries. Also, when a detail response arrives after the user has moved to another song, it can be delivered to the LiveData for the newer song, so the wrong song shows. Each song's detail should reach only its own observer, and the list should be fetched once.

When songSummaries is empty, loadCurrentSong calls loadMoreSongs. That method keeps requesting pages until the list holds at least total items, and only then calls loadCurrentSong again. If loadSongInfo runs a second time while that chain is still going, which is likely on a quick swipe, it starts a second chain in parallel. The list probably ends up with duplicate entries, and index may then point at the wrong song. I plan to keep a loadingSummaries flag and start the chain only when no chain is running. I clear the flag when the list is complete, just before the existing loadCurrentSong call, and also in onError so a later retry can run. This is simpler than cancelling subscriptions and keeps the chain as it is. A caller that comes in while the chain runs gets no separate fetch. It relies on the final loadCurrentSong, which loads whatever index and currentLiveData hold at that moment, so only the latest request is served.

The second problem is in loadSongDetail. Its success callback reads the field currentLiveData when the response arrives, not when the request was made. If the field has been replaced by then, an older response lands on the newer LiveData. I capture the LiveData in a final local variable when the request starts. Tests should check two things: repeated calls while the list is empty lead to one fetch chain, and a detail response that comes back late still goes to the LiveData that asked for it. The error path should also allow a fresh fetch afterwards.